Looking up a report map node by reference throws a NullPointerException when the search reaches a node whose children have never been set. Such a node should be treated as having no children, so the lookup moves on instead of crashing.

In ReportMapNodeImpl, getNode first returns this node when its reference equals ref. Otherwise it iterates over reportMapNodes. That field stays null until setNodes is called, so any node in the search path that was never populated makes the for-each throw a NullPointerException. The field comment even states the precondition that setNodes must have been called on every node the search descends into. Callers probably can't always guarantee that, for example with lazily filled trees.

I'm adding a null check after the self-match: a null list returns null, the same result as a childless node with no match. I could initialise the field to an empty list instead, but the comment says the field is deliberately null before setNodes, and other code may rely on that. I'll update the comment to describe the new contract. The ClassCastException risk on non-ReportMapNodeImpl children is unchanged. Tests should cover three cases: a node without setNodes whose own reference matches, which returns itself; the same node with a different ref, which returns null; and a search that passes an unpopulated sibling and still finds a match elsewhere.